The language helper is reached in several different ways across the code: a getter call, a singleton instance, a locale lookup and a setter. We want one plain property form everywhere, so the controls onboarding requests keep sending the current language and still compile once the helper changes.

Right now both onboarding calls in this class, getControlsOnboardingInfo and getFolderControlsOnboardingInfo, get the language argument from LanguageUtils.getLanguage(). LanguageUtils is moving to direct property access. Other callers are changing the same way: WebLinksUtil drops instance.language, RingSdkCore assigns availableLanguages instead of calling a setter, and SingleDeviceNetworkingImpl's pairDevice reads the property too. Once that happens, a Kotlin caller can no longer use the getLanguage() call form, so both call sites here have to read LanguageUtils.language. I could keep a getLanguage() wrapper on the helper to avoid touching callers. I'd rather not, because that leaves two ways to read the same value, which is the inconsistency we're removing.

Nothing else in these chains changes. The token fetch, the argument order, the trailing null in the folder request, and the converter/cast stay as they are. The property probably returns the same value the old getter did, but I still need to confirm that in the helper. A test should check that each controlsApi call receives LanguageUtils.language as its language argument, and that the folder call still passes null last.